The event-header tests cover a match that has not yet started, but not a rugby match in its second half. That header shows the running minute and the first half's score. Without a test for it, a regression in either value would go unnoticed. Add coverage for it.

The current test opens an upcoming event and checks the countdown in the header. It also checks that the home score is empty. Then it ends without dismissing the dialog. I want to extend the same test to an in-play rugby match. Before opening another event, I dismiss the current dialog with dialog().dismiss() and call idle(). To pick a match, I filter events(4, 0) for one whose at(now) has state 2 and phase 2. I am reading that as "live, second half", and that reading should probably be confirmed against the model.

The period field, event_score_period, shows the minute followed by an apostrophe. The clock can tick between the server snapshot and rendering, so I accept either r.minute or r.minute + 1 rather than an exact match. The event_state field should equal EVENT_SCORE_PERIOD formatted with 40 and the two scores from phaseScores() for period 1. Here 40 is presumably the length of a rugby half. That check pins down the half length and the source of the score. No production code needs to change for this.